The tiled screen transition's counter and its start routine use the word "shake", but they drive a 16-step tile reveal, not a screen shake. The name misleads anyone reading the canvas or the test harness. Rename the field and routine to describe the reveal. The test harness waits must keep working after the rename.

In StrategyGameCanvas, the routine startShake sets shakeCounter to 16. Each tick then decrements the counter and moves a 44x52 clip tile across and down the panel, 4 tiles each way, with a 30 ms wait. While the counter is above zero, key input is discarded and the workers do not walk. Nothing shakes, so the name hides what the code does. I am renaming the field to revealCounter and the routine to startReveal, and updating the call sites and the worked example in the comment.

The harness reads the field reflectively through integer("shakeCounter") in two waits: the screenMode wait and the canvas-ready wait. A string lookup does not fail at compile time, so both must change to "revealCounter" together with the field. Otherwise the lookup probably fails or hangs at run time. The existing harness-driven tests should still pass once transitions settle, which shows the renamed field is found.